Intent extras between activities are passed using hand-typed string keys such as "BEFORE-CART-LOGIN-REQUIRED" and "LOGIN-TO-GOOGLE-ON-START". If the sender and receiver spell a key differently, the flag silently reads as false. Each key should be defined once and shared, so both sides always match.

LoginActivity reads two boolean extras in its setup: "BEFORE-CART-LOGIN-REQUIRED" into cameFromCart and "LOGIN-TO-GOOGLE-ON-START" into doGoogleLogin. When the user goes to sign up, it forwards cameFromCart to SignupActivity under the same literal key. SignupActivity, AddressBookActivity and MobileHubActivity repeat similar literals for their extras. A typo in any copy gives no compile error. getBoolean just returns false, and the cart or Google-login flow quietly breaks. I want each key as a public constant in one place. The login and cart keys belong on BaseMenuActivity, since it probably launches these screens. Result keys like REST_INDEX and TIME_WINDOW go on the activities that produce them, MapActivity and OrderLaterActivity.

The constant values should keep the existing strings, so anything that still passes the literal keeps working. Every sender still needs a look and should move to the constants too. A test should launch LoginActivity with each flag set through the constant and check it is read. It should also check that the signup intent carries cameFromCart under the same key SignupActivity reads.